The view-binding code across the app is littered with explicit casts on every findViewById call, such as casting to RelativeLayout, TextView or ImageViewBtn. With the generic findViewById that now infers the return type from the assignment target, these casts are redundant. The IDE and lint flag them as warnings, and they make the code noisier to read and maintain. The goal is to drop the needless casts in the VOD header and in the adapters and activities that bind views the same way. Behaviour must not change, and every field and local variable must keep its declared type.

Right now the VodHeader constructor looks up each header view from the parent View and casts the result explicitly. That covers vodHeadLayout, vodSearchLayout, vodHeadTitle, the custom button types ImageViewBtn, TextViewBtn and ButtonBtn, the search input and clear icon, and the vodHomeHead, vodHomeTitle and vodHomeRoomName views. Before the vodHomeHead, vodHomeTitle and vodHomeRoomName lookups, it wires the click listener onto the buttons. Because findViewById is generic, the target field's declared type already fixes the type parameter, so each cast repeats what the compiler infers. That is why the redundant-cast warnings appear.

The fix is simply to delete the cast on each assignment and leave the fields, ids and listener wiring alone. The inferred type follows the field declaration, so a view whose real class doesn't match still fails at runtime with a ClassCastException, just as it does now. Safety stays the same and only the noise goes. I won't switch to view binding or a binding library. That would be a far larger change touching layouts and build config, and the aim here is just to quiet the warnings mechanically.

The same cleanup belongs in the other adapters and activities that bind views this way, including the food list, food detail and bang-dan adapters. Some of those also have other redundant casts, such as casting getLayoutParams() to ViewGroup.LayoutParams or wrapping an int height calculation in an (int) cast. Those can go as well, but I need to check that each expression really is already of the target type, so that removing an (int) never changes arithmetic. The build probably needs a compileSdk new enough to provide generic findViewById, which I should confirm. No new test is needed. Compiling cleanly and a quick check that the header and lists still bind and respond to clicks is enough.